Registering a feature class on SQL Server breaks when its name or alias contains a quote character, because the text is pasted straight into the insert statement. Also, when creating a metadata table fails, the error is only printed and work carries on as if the table exists, which leads to confusing failures later. Names should be stored exactly as given, and table-creation failures should reach the caller.

In SqlMetaManager the insert into the netName_M_MT table builds its values list by wrapping dname and dalias in single quotes. A name like "o'brien valve" ends the string early and the statement fails, or does something unintended. I'll bind those two values as parameters through the db's executePreparedSqlNoQuery, typed as "string", which is what the base MetaManager and LogManager are moving to. geo_type, bs_prop and cnn_num come from getters that look numeric, so I leave them concatenated. The follow-up "select @@IDENTITY" stays the same; it should still return the new dno if it runs on the same connection as the insert, which I should confirm.

The two catch blocks around table creation print "创建表…失败" and swallow the exception. I'll throw an EcityException with the same message, matching the base createTable. That changes behaviour on startup, so MetaManager.init keeps the old tolerance only for the task table, and Workspace closes its connection when init fails. I still need to check that callers of these SQL Server paths declare or handle EcityException. A test should register a class whose name and alias contain a quote, read them back unchanged, and check that a forced creation failure surfaces as an exception.